Starting a new game opens every stage after the first as unlocked and already cleared, so a fresh player can skip the whole progression. A new game should begin with only the first stage available. Also, the second soft/confirm key should confirm on the logo screen like the existing one does.

In resetFlags, the loops over Progress.unlocked and Progress.cleared skip index 0 and set every other entry to true. The comment above them says the same. That looks like a debug or testing setting left in place, and it means a new game starts with everything unlocked. The fix is to set those entries to false and make the comment say so. Index 0 stays untouched, so whatever state the first stage already has is kept. I'm leaving the stars loop, which sets every value to -2, as it is.

In the key handling, the -6 case confirms the selection, guarded by the confirmed flag and calling playEffect(14, 1). I'll let -5 fall through to that same branch so both keys behave the same. A test should check that after a new game, Progress.unlocked and Progress.cleared are false for every index from 1 to the end of each array.